The share-info labels in present mode use two separate model types for the same label text: one that the use case emits and another, holding identical data, that the view collectors consume. The view model has to copy each value from one to the other. One model per label should carry the text from use case to view, with null still hiding the label.

Right now `WaitingInfoStateCollector` implements `FlowCollector<WaitingInfoViewState>`. Its `emit` logs the state and passes `info` to `shareInfoLabelProxy.updateWaitingInfo`. The use case emits its own content types, so the view model probably maps each content value into a view-state that carries the same nullable string. I could keep the view-state types and keep that mapping, but it adds nothing. Both layers carry only the label text, and every rename has to be made twice. I'd rather have one data class per label, defined once, and pass it through unchanged.

For this collector only the type changes. The new waiting model still has an `info` field, so the forwarding call and the log line stay as they are. The share-user collector is different: its field becomes `shareUser`, and I need to update that access. The wrapper collects from the view model's renamed flows, `waitingInfo` and `shareUserInfo`. I still need to check that the view model exposes them with the new element types. A test should confirm that an emitted waiting value with null text reaches `updateWaitingInfo` as null, so the label hides. It should also confirm that non-null text is forwarded exactly as given.